SaleTestToolFragment and its sibling fragments still use an in-house popup wrapper, an `activity` field, and an `onLazyInit` hook. These no longer line up with the stack the project is standardising on: the Fragmentation library for fragment lifecycle and XPopup for popups. The fragment should follow that stack's conventions. Its lazy first load of the sales forecast, the bottom month picker, and the two sale-info requests should keep working as before against those libraries, so the whole module builds consistently.

Today SaleTestToolFragment overrides `onLazyInit` to call `loadForecast()` once it first becomes visible. `showMonthPopup()` builds a `PopupHelper.PopupBuilder` around a `BottomSelectPopupView` with `buildMonthList()` and binds it. The two sale-info fetches each wrap their observer in a `LoadingObserver` constructed with `activity`. All of this relies on the wrapper names. Other fragments in the module are moving to the Fragmentation and XPopup APIs directly, so this one would stop compiling or stop being called if left alone. That is probably the case once `BaseBarFragment` exposes the library's `onLazyInitView` and `_mActivity` instead of the old names.

I'll do it by renaming at the call sites, not by keeping an adapter layer. The override becomes `onLazyInitView` and still calls super first and then `loadForecast()`. Every `activity` reference becomes `_mActivity`. The builder becomes `XPopup.Builder`. The rest of `showMonthPopup()` keeps its shape: the `monthPopup == null` guard, the arguments to `BottomSelectPopupView`, and the `bind` call. One thing I still need to check is whether `XPopup.Builder` really offers `bind`, or whether it should be `asCustom` like the sibling fragment uses. I also need to confirm that `BottomSelectPopupView` now extends the XPopup base view.

Other code I need to look at: `BaseBarFragment`, so the lazy hook and host field actually exist under the new names, and any other subclass still overriding the old ones. A check should confirm three things. The forecast loads exactly once on first show. The month popup opens with the expected list and is reused on later taps. Both sale-info requests still show the loading UI tied to the host activity.